The refresh-mode setup in MessageListHelper and ChatListHelper passes bare integers 0, 1 and 2 to setRefreshMode, and the comments repeat them. Readers have to look up what each number means. The call sites and comments should name the modes so their intent is obvious and consistent across both helpers.

Today updateRefreshMode in MessageListHelper sets mode 2 while historyLoading is true. Otherwise it sets 1 when MyInfo.mConfig.msg_roaming is on and 0 when it is off. ChatListHelper has the same branching on hasHistory. Its Javadoc speaks of "mode 2", "1 or 0", and the inline comment here does the same. Nothing in either file says what those values do, so the intent is hidden. I'll switch to the named constants on PullToTopLoadListView: MODE_BOTTOM for 2, MODE_TOP for 1 and MODE_NONE for 0. Those names describe which edge refreshes, which is better than a local constant or an enum wrapper in each helper.

The branching itself doesn't change. I still need to confirm that each constant holds exactly the integer it replaces: MODE_BOTTOM = 2, MODE_TOP = 1 and MODE_NONE = 0. Otherwise the behaviour would quietly shift. Both helpers' comments get updated to the new names so they don't go stale. A test should check that each branch of updateRefreshMode passes the expected constant, and that those constants still equal their old values.